The view binding classes look up child views through a `ViewFinder` helper. Its package differs from file to file: `viewutil`, `views`, `bindingutil` and `viewfinder` all appear. This makes the bindings inconsistent and ties them to helpers that aren't part of the standard view binding library. All bindings should use the standard AndroidX lookup, so they build against the official library and behave the same way throughout the project.

In `HeaderUserPostHotBinding.bind`, the code looks up `ll_post_received`, `user_post_comment`, `user_post_hot` and `user_post_like` one after another with `ViewFinder.findChildViewById(rootView, id)`. `ViewFinder` is imported from `viewutil`. Each result is cast to `LinearLayout` or `AppCompatTextView`. A null result breaks out of the `missingId` block, so the exception that follows reports that one `id`. Sibling bindings do the same thing but import `ViewFinder` from other packages, so any of them can break if one helper moves or changes. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape and the same null-on-miss contract. Because of that, I can swap the import and the call sites and leave the casts, the labeled break and the error path alone. I don't want to pick one of the existing helpers and point every file at it, because that keeps a local dependency the library already covers.

The order of lookups and the break-on-first-null behaviour must stay the same, so the exception still names the first missing view. The other bindings, some with casts and some without, need the same swap. After that, someone should check whether the `ViewFinder` helpers are still used anywhere, and that the viewbinding dependency is on the classpath. A test should inflate a layout with one view missing and confirm that the reported ID is the first absent one. It should also confirm that a complete layout binds with every field non-null.